One boolean flag travels from the main tab container, through the pager, into the usage, network and timeline screens, and it has a different name at each layer: "has usage phone permission", "show content", "has data". These names contradict each other. The usage screen's own logic treats the value as "still loading", because it shows the empty placeholder only when the flag is false. Anyone reading any one layer gets the wrong idea of what the flag means. I want one accurate name used at every layer, with screen behaviour left exactly as it is today.

MainTabContent stores a boolean in $hasUsagePhonePermission and passes it first into PagerContent. PagerContent keeps it under the same name and hands it to TimelineContent.TimelineScreen and NetworkScreenKt.NetworkScreen as their second argument. On the usage path it ends up in UsageTimeContent as showContent. The restart holder UsageScreenContent calls the same value hasData. In UsageTimeContent, a nonzero noOfApps shows the list no matter what the flag says. With zero apps, EmptyStatistic is drawn only when the flag is false, and otherwise the box stays empty. That is how a loading flag behaves: don't claim "no statistics" until loading is done. It is not how a permission flag or a "show content" flag behaves, where false would hide content. So the name "permission" is probably a leftover, and "showContent" reads backwards next to the check it guards.

I will rename the flag to isLoading everywhere: the MainTabContent field and constructor parameter, the PagerContent field and parameter, the UsageTimeContent parameter and its comments, the UsageScreen forwarding parameter, and the UsageScreenContent field. The other option would be to keep a positive name like showContent and invert the value at the source. That touches logic and adds a chance of flipping the placeholder condition by mistake. A pure rename keeps every comparison as it is: the check stays a plain negation of the flag, and the $dirty bit handling for the second parameter is unchanged. The comments in UsageTimeContent need rewording so they describe loading and no longer refer to showContent.

Argument order matters more than names here. The comment in MainTabContent says the constructor order must match PagerContent's parameters, and the flag must stay in first position there. It must also stay the second argument of UsageTimeContent, NetworkScreen and TimelineScreen. Since I am only changing names, all positions stay the same. I still need to check the parameter names inside NetworkScreen and TimelineScreen, and whatever builds MainTabContent, because those probably carry their own misleading names for the same value. I should also confirm that the value fed in at the top really is a loading state. If it is not, the rename would just replace one wrong name with another.

No behaviour should change, so a test should pin down today's rendering. With zero apps and the flag true, no EmptyStatistic appears. With zero apps and the flag false, the placeholder appears. With any nonzero app count, the list shows whatever the flag is. A test that the value reaches the timeline and network screens unchanged would catch an accidental reordering.